Playlist additions from the audio list live only in memory, so they are lost when the app restarts. The audio list and its row helpers are being reworked so saved tracks persist. The download-to-playlist flow must keep working: each row still downloads its track with a progress bar, then offers add-to-playlist.

Today the background download task holds a PlaylistAdapter and opens its output stream on adapter.getDownloadFile(video.getName()). It streams the URL's content into that file, reporting percentage progress against getContentLength(), and afterwards the row's button becomes an add-to-playlist action. The row helpers are moving to AudioAdapter, which exposes the per-video file as getFile. That means PurchaseOrDownloadListener, AddToPlaylistListener, AddVideoListener and PlaylistViewHolder. Two of those classes, AddToPlaylistListener and AddVideoListener, now save through adapter.listener.onContactSaved and keep a playlist of ids, probably backed by the new DatabaseHelper. This task is constructed from those listeners, so its field and constructor have to take an AudioAdapter too, or nothing compiles.

I could leave a thin PlaylistAdapter shim forwarding getDownloadFile. But every sibling switches to AudioAdapter directly, so a second adapter type would only split the state. I'll retype the field and constructor, call getFile, and fix the class comment. The download loop stays as it is. I still need to confirm that getFile resolves to the same location the adapter later checks to decide whether a track is downloaded. A test should pin that a finished download lands at getFile(name), that the adapter then treats it as present, and that the button switches over afterwards.